The "サーバー保存設定" menu item in the trade window does nothing useful right now. It only shows a toast saying the settings screen is unavailable. Users need to be able to choose whether their 両建初期値 and the 反対売買時の決済順序 (including the additional option) are kept on the server. When they are, the saved values should be applied at every login, replacing whatever was changed locally. After a change, the session should reconnect so that the server's values take effect. This matters because users expect these trading defaults to follow them from one session to the next.

Today the trade window's menu handler treats 'menuServer the same as 'menuDesign and 'menuTarget: all three only toast "この設定画面は現在ご利用いただけません". I'm giving 'menuServer its own screen. It opens a dialog with a radio for the server-save flag, prefilled from the raptor's serverSavedSetting with "2" as the fallback. It also has the straddle, closeSeq and closeOption radios, prefilled from appSetting and using the same choices as the detailed options. On 決定, the dialog writes the chosen values into the local appSetting, stores them on the raptor and posts them to the settingService update endpoint. A toast then reports success or failure.

The server answers by announcing the change and forcing a reconnect. That notice is a reconnect-only message with no second button. DialogBox currently always adds 'way2 even when attr2 is null, so I'm guarding that line. Otherwise a blank second button appears, which is what daily-processing notices would also hit. Whether logins actually reapply the server values through AppSetting probably needs a look on the login path, and the test will show it.

The test should pin down the whole round trip. The dialog opens with "2" selected. Choosing "1", ARI, LIFO and ATOMAWASI and pressing 決定 must reach the fake server as exactly four string entries: "1", "1", "2", "1". The reconnect reason text must appear, and pressing 再接続 plus the agreement's later button must produce a new trade window. Next I locally set straddle to NASI and closeSeq to FIFO, drop the push connection and reconnect again. The third window must then report ARI, LIFO and ATOMAWASI. That proves the server values win at each login over local edits.